The brain node screen test only checks an untouched node. Tribute, wall defenders and the reflex log all sit at zero or empty, so a wrong value in any of those fields would still pass. Non-zero values are checked only by a separate test in the node test class. That test reaches into the open screen's private data by reflection and makes server-side tests depend on client classes. The screen test should cover a node that has real tribute, a nearby defender and a logged reflex, and check what the player actually sees on each page.

Right now the screen test places a node, feeds 5 emeralds and opens the screen with an empty hand. It then expects "Tribute: 0 / 8" and "Wall defenders: 0". The reflex page is only checked for the word "Reflexes", which a blank page probably already shows. After topping up emeralds it expects "Still needs 8 Copper Ingot to level 2". None of this proves that tribute, defender counts or reflex entries get from the node to the text on screen. The one test that did check them compares the whole OpenBrainNodeScreenPacket, read from BrainNodeScreen's private `data` field by reflection. That ties the node test to Minecraft's client and to the screen's internals.

I am moving that coverage into the screen test and dropping the reflection test. Before opening the screen I feed 3 copper ingots, create a WALL_DEFENDER near the node and add it to the level, and call BrainReflexes.logExternal with "saw a zombie". The status page should then read "Tribute: 3 / 8" and "Wall defenders: 1", and the first page after it should hold "saw a zombie". I check rendered text rather than comparing a packet, because the text is what the player sees. Adding a field to the packet also will not break the test.

The copper fed now also changes the later "still needed" line. With 3 already given, the screen should say "Still needs 5 Copper Ingot to level 2" and still hide the emerald line. The defender has to be close enough to the node to be counted. I place it a few blocks off along x, which should be inside the node's range, but I need to confirm that against the radius used for counting. In the node test class I also remove the client imports that only that test used.